If the user leaves the startup screen before its delayed jump fires, for example by pressing back, the jump still runs afterwards and opens the next page. Once the startup screen is gone, it should no longer navigate anywhere.

Right now init() creates a throwaway new Handler() and posts a delayed Runnable that calls pageJump(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes or is destroyed before the delay ends, pageJump() still runs on a dead activity. It reads LocalStorage through the activity and jumps to the next screen the user has already walked away from. It probably also keeps the activity reachable until the delay ends.

I'll keep the Handler in a field and cancel its pending work in onDestroy() with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null clears every message and callback on that handler, so I don't need to keep the Runnable around. An isFinishing() check inside run() would also stop the jump, but it still leaves the activity reachable until the delay ends, so cancelling is cleaner. A test should leave the screen before the delay ends, then advance the main looper past it and check that no next activity was started.